The remote-caller logic is full of misspelled identifiers: a class named AbstractLinkIdeaitem, methods like getIdeaColloboratorUserNames, deletLinkIdeaItemDetails, rejecttIdeaItemViaRemoteApi and mergereIdeaImage, and parameters such as userAcount. On top of that, many methods put a value in a local variable only to return it on the next line. This makes the code harder to search, read and extend. The wanted outcome is consistent, correctly spelled names and simpler returns throughout the remote-caller code, with no change in behaviour for any API caller.

In the abstract base for remote callers, getRequestCurrentUserName reads "account_name" through RemoteCallerRelatedUtil.getParameterValue and returns it via a throwaway local. getIdea does the same with ideaLogic.getIdea, and so does the two-argument getRequestIdeaId, which just delegates to the one-argument version. getIdeaColloboratorUserNames has a typo in its name, and isCurrentUserHasRightsAccessTheIdea takes a parameter spelled userAcount. The import and the parameter type refer to AbstractLinkIdeaitem, whose lowercase "i" is out of step with its concrete siblings LinkIdeaItem, LinkIdeaItemApp and LinkIdeaItemCode.

My plan is to rename the class to AbstractLinkIdeaItem and fix the spellings in place. I considered keeping the old names as deprecated aliases, but these are protected or internal methods inside one package family, so aliases would only add clutter. The one public method being renamed, rejecttIdeaItemViaRemoteApi, still needs a check for outside callers before I commit to that. Where a local variable does nothing, I return the expression directly. That is purely cosmetic, and the evaluation order stays the same.

Renames spread across the codebase. Every subclass that extends or overrides getRequestIdeaId, or calls getIdeaColloboratorUserNames, has to move together, and the class rename reaches the generic bound of AbstractIdeaItemRelatedRemoteCaller along with every file that imports it. In IdeaRelatedRemoteCallerLogic, mergereIdeaImage, updateLinkLicenseWithExsitingId and ERR_CODE_IDEA_WEBSITE_EXCEEDS_MSG also get corrected names, and comments that mention the old names need updating too. For overrides, a missing rename would quietly leave a method that no longer overrides anything, so I want @Override on the subclass versions where possible so the compiler catches it. Reflection or Spring wiring by method name, and any JSP or servlet that calls rejecttIdeaItemViaRemoteApi, probably need a search as well.

Error codes, message keys such as "remote.caller.idea.website.length.exceeds", and request parameter names must stay byte-identical, because clients depend on them. Only the Java identifiers change. Tests should confirm that access checks still return true for a collaborator or the creator and false for anyone else. They should also confirm that getRequestIdeaId still resolves through the parameter map, and that add, delete and reject via the remote API give the same results and error codes as before. A full compile of all subclasses is the main safety net.